The download manager exposes a listener and a client, but nothing actually starts a download. There is also no way to get a shared manager instance, and failures may be reported with a null error. I want callers to be able to download a URL to a directory and file name, with progress and the result going to a listener.

Right now DownloadManager2 holds an HTTP client built from the class `d0`, whose name is unclear, and a nullable `instance` in its companion that nothing fills. DownloadListener.onFailure takes an `Exception?`. DownloadCallback is already being moved to okhttp3's Callback, so the natural step is to switch this client to OkHttpClient too and add a method that builds a Request for the url. It enqueues the call with a DownloadCallback that carries the listener, dir and fileName, and the callback does the file writing. I also want a lazy accessor that creates the instance on first use and returns it.

Because okhttp's onFailure always hands over a non-null IOException, I am making the listener's error non-null. That means every implementer of DownloadListener has to be checked and updated. The accessor is not synchronized, so concurrent first calls could create two instances. A test should enqueue against a local server and check that the file lands at dir/fileName and that the listener gets a failure for a bad URL.